Several registry cipher entries, including KeyUtil, each carry the same four CipherParameters overrides that throw a CryptoException naming the class. It is pure copy-paste, so every entry must be kept in step by hand. The duplicated refusal behavior should live in one place, with each entry still reporting its own class name in the error.

Right now KeyUtil extends CipherParameters and overrides generateParams, initParams, createKeySpec and buildKeySpec. Each one throws the result of a private static unavailable() that builds a CryptoException with the text "KeyUtil: the cipher behind this registry entry is not in this tree". CounterStreamSpec, RoundedStreamSpec, BlockXor, CipherSuite, KeyExpander and XteaCipher3 repeat the same block, differing only in the class name in the message. I'll move it into one abstract base in the crypto package that extends CipherParameters. Its unavailable() becomes an instance method that takes the prefix from getClass().getSimpleName(), so the messages stay the same for these classes. A static helper with a passed-in name would still leave a copy in every class.

KeyUtil keeps its DES tables and static helpers untouched. It switches its superclass, drops the four overrides and its unavailable(), and drops the now-unused imports of CipherParameters and CryptoException. One edge case: a subclass of one of these entries would now get its own simple name in the message, and an anonymous class would get an empty prefix. A test should call all four methods on KeyUtil and check that each throws CryptoException with the KeyUtil-prefixed text.